A copy of a WindowAccessFile shares its position with the original today. Seeking or reading through a copy moves the original's pointer, so any code holding both gets reads from the wrong place. Each copy should keep its own independent read position while still reusing the pages already read from the file, so copying stays cheap and does not reread data.

Right now WindowAccessFile.copy() wraps the very same PageCachedFile object, so the copy and the original share one pointer field. The class comment even says so: a window and its copies share one PageCachedFile and its pointer. That is the cause. A copy that seeks to 0 and reads a short leaves the original's pointer at 2 instead of where it was. Giving each copy a fully separate PageCachedFile would fix the pointer but throw away the cache. I want a package-private copy constructor instead. It takes fileName, length and pageSize from the source and points at the same pages map, with its own pointer starting at 0. copy() then passes the source pointer on to the WindowAccessFile constructor as it does now.

Because several PageCachedFile instances now hold one map, and copies are probably used from other threads, I am turning the HashMap into Collections.synchronizedMap. The value scratch buffer stays per instance, which suits per-instance decoding. clear() on one instance would empty the shared map for all of them, and copies are built with false so they never clear on close. That should hold, but it needs a check. The class comment must change to say pages are shared and pointers are not. The test should seek and read through a copy and then assert that the window's pointer is unchanged, at 4.